The static boolean in AccountingDialogs that decides whether reports pull prior-year ("exercício anterior") data is called flagM. Nothing in the name says what it controls. It sits next to other one-letter flags like flagH, flagJ and flagR, so anyone reading RptFED_AnexoIII, RptFED_AnexoV or RptPessoalApuracao1 has to trace where it is set before they know whether a revenue-evolution block or a prior-year section will run. I want the flag renamed so it states its purpose, with report behaviour left exactly as it is. This is a readability fix and must not change any output.

Today AccountingDialogs holds a public static boolean flagM beside flagH, flagJ and flagR. In RptFED_AnexoIII it guards every "evolução de receita" block. Those blocks are in the category method, getSubCategoria, getAlinea, getAlinea1, getOutrosTributarios, getContribuicao, getCompensacao, getOutraTransferencia and getDeducao. When the flag is true, each block runs a query over the VL_JAN…VL_DEZ and VL_PREVISAO values and writes the results into the parameters map. One comment explains that this block runs after the ledger loop, so its keys replace the ledger values already stored under the same keys. The same flag decides whether RptFED_AnexoV calls getExercicioAnterior and whether RptPessoalApuracao1 calls getVenctosAnosAnteriores. So the flag means "use the previous fiscal year's data", but the name hides that.

The problem is naming. A reader has to guess what flagM means from how it is used, and with several letter-named flags in a row it is easy to confuse them. The AnexoV call site even needs a comment ("verificando exercicio anterior") to explain the check. I'll rename the field to usaExercicioAnterior. That keeps the Portuguese domain wording the reports already use, and the intent is readable at each call site.

I considered two other approaches. One is to leave the field alone and add a comment at its declaration. That helps only people who open AccountingDialogs; the call sites would still read as flagM. The other is to wrap the field in an accessor method or replace it with an enum of report modes. That is a bigger redesign than this needs. The field is a plain public static that the dialogs probably assign directly, and adding an accessor would change every writer as well as every reader. A straight rename of the field keeps the semantics identical and the change mechanical.

Everything that reads or writes flagM has to move with it, or the build breaks. In this file that means all nine conditionals, plus the comment that names the block by the flag, which I'll update so it doesn't point at a name that no longer exists. Outside this file there are RptFED_AnexoV, RptPessoalApuracao1 and the declaration in AccountingDialogs. The dialog code that sets the flag, probably in AccountingDialogs itself or a form that opens it, also has to be updated. I'll search the whole project for flagM, including any reflection or string lookups, though a static boolean is unlikely to be accessed that way. I'm leaving flagH, flagJ and flagR alone; renaming them is a separate change.

There are no behavioural edge cases in a pure rename. The default value stays false, and it stays static, so it is still shared across reports. Every block keeps its condition and its SQL. The override order in AnexoIII, where the evolution values replace the ledger values, is unchanged as well. The one real risk is missing a reference. With a compiled Java field, the compiler catches any missed reference in this codebase.

For testing, compilation is the main check. Beyond that, I'd generate AnexoIII, AnexoV and the personnel report once with the flag set and once with it cleared, and confirm the outputs match the current ones. That pins down two things: the prior-year and evolution paths still switch on together when the option is selected, and they stay off otherwise.